The XML reader and writer stream classes check whether a type is String through a hand-rolled, lazily filled static cache plus a helper that looks the class up by name and turns a lookup failure into an error. It is noisy, repeated in both classes, and hard to read. I want these checks to read as plain comparisons against String, with no change in how Strings, primitives and arrays are serialized or parsed.

In the writer, three places ask "is this String?": the primitive check on the array base type, the branch in writeXMLInner that sends Strings to printString, and the per-field printGeneric flag. Each one inlines the expression stringClass != null ? stringClass : (stringClass = class$("java.lang.String")). class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in a mutable static field that is filled without synchronization. The race is harmless, but it is clutter. The reader has the same field and helper, and uses them in its primitive-array and scalar parsing branches. The reasons for this odd form are unclear, and nothing here needs a runtime lookup by name.

I'll compare against the class literal String.class everywhere and delete both the field and class$ from both classes. String.class is the same Class object that Class.forName("java.lang.String") returns, so every equals check gives the same answer. A shared static final constant would also work, but it adds nothing over the literal. class$ is package-private and static, so I still need to grep the package for other callers before removing it. Tests should pin down that behavior is unchanged: String fields still go through printString, String[] and primitive arrays still take the primitive-array path on write and read, wrapper and String values still parse through Types.parsePrimitive, and a round trip of an object that mixes these fields gives back equal values.